The parameter names in the message DAO interface do not describe what the arguments actually are. Several methods, including findWorkflowId, initializeWorkflow, activateVarakozas, getBejelentoKulcs, getBlobFromCentera and getUzenetXmlDarabok, carry labels that disagree with the meaning and order of their values, and some Javadoc refers to the same wrong names. Anyone writing a caller from the interface alone can pass values in the wrong slot. The declarations and their comments should name each parameter for what it really holds, without changing any types, argument order or runtime behaviour.

Today the interface declares methods whose parameter names are misleading. The clearest case is findWorkflowId, which lists semaAzon first and csatornaAzon second, then a String called akcio and a long called refDateTS. The values in those positions are actually the channel id, the schema id, a transfer direction and a reference date. initializeWorkflow is worse: its seven parameter names (workflowId, uzenetAllapot, sema, akcioNev, semaAzon, kozvUzenetAzon, tranzakcioAzon) hardly match what the positions hold, which is a channel id, a sender, a schema id, a message type, the workflow id, the message id and a reference date. activateVarakozas names its second long idopont, as if it were a time, when it is the id of the message that triggers activation.

The cause is that the interface names were written or copied loosely and never brought in line with what the positions really mean. I should still check the implementing class to confirm that each new name matches how the value is used there, because this rename is only worth doing if it reflects the real meaning. In Java an interface's parameter names are not part of the method signature. Callers bind by position and type, so a wrong name is pure documentation debt, but it is exactly the kind that leads someone to swap two ints of the same type.

So I rename the parameters and leave every type and position as it is. I could reorder the parameters of findWorkflowId to match the old names, but that would silently change the meaning of every existing call site. Two int arguments swapping would compile cleanly and misbehave, so reordering is the wrong move. Renaming keeps all callers and implementations working and only makes the contract readable. The smaller renames follow the same rule: getUzenet and getUzenetSzamByGuid take a guid, insertUzenetAllapot takes an uzenetAllapot, getBejelentoKulcs takes uzenetId and lekeresUzenetId, selectCsatolmany's String is a name (nev), getBlobFromCentera takes clipId and tagId, and getUzenetXmlDarabok takes orderTag, felhasznaloAzon and xmlPozicio.

The Javadoc has to move with the names, or it will point at parameters that no longer exist. The note on the selectCsatolmany overloads mentions csatolmanyAzon, which becomes nev. The getUzenetXmlDarabok comment talks about hanyadik and darabszam, which become felhasznaloAzon and xmlPozicio. The other comments, such as the one saying getUzenet returns a List and the one about getBlobFromCentera throwing SQLException, stay valid as they are.

Edge cases are limited because nothing executable changes. Implementations may keep their own parameter names, since Java does not require them to match. Anything that reads parameter names at runtime would only see interface names if compiled with parameter metadata, and that is probably not in use here, though I should glance at the build settings. While reading the call sites for findWorkflowId and initializeWorkflow, I also want to confirm that callers pass values matching the new names, since the old names could easily have misled someone.

No behavioural test is strictly needed for a rename, and the main check is that everything still compiles. The useful test to pin down is for findWorkflowId, which takes two ints of the same type. A test that feeds clearly distinct csatornaAzon and semaAzon values and checks that the correct workflow comes back would catch any caller or implementation that has the two swapped.